Combo info refreshes in InfoComboModel can misbehave when requests are started and finished from different threads. Waiting callbacks may be skipped or called twice, and a second request may start while one is already running. Each waiting listener should be called exactly once per finished request.

InfoComboModel tracks an in-flight fetch with a plain boolean, mRequesting, and keeps waiting callbacks in the shared mOnRefreshListeners list. notifyCb copies the listener list, walks the copy and then clears the shared list. The fetch probably finishes on a background thread, while new callers may add listeners and check mRequesting from the main thread or mHandler. Without visibility guarantees, one thread can see a stale mRequesting. Two completions, or a completion racing a caller, can also interleave the copy-and-clear in notifyCb. That can drop a callback or fire it twice.

My fix is to make mRequesting volatile so that writes are seen across threads, and to make notifyCb synchronized so that the copy, the iteration and the clear run as one unit. I keep this small on purpose. A full rework around the handler thread or locks, or a switch to a concurrent collection, would change more than this needs. There is a gap I still have to check. Code that adds to mOnRefreshListeners, or checks and then sets mRequesting, does not share the monitor unless it is also synchronized on the instance. A volatile flag alone does not make check-then-set atomic. A test should finish a request while listeners register from several threads, then assert that each callback fires exactly once and that the list ends up empty.